Messages the chat screen's view model produces, such as the built-in model refusal and the card verification failure, come out in the device's system language instead of the language chosen in the app's settings. The rest of the screen follows the stored language, so an English-locale phone set to Chinese shows mixed languages. These texts should use the stored language and follow a language change. Separately, the activity pop-up shows only its content text. It should also list the interface address, key and model that the activity config provides, each on its own labelled line.

Right now `text(id)` in `AiChatViewModel` calls `getString` on the `Application`, so it resolves against the system configuration. The card verification failure does the same inline, passing the exception message as a format argument. `MainActivity`, by contrast, wraps its context through a private `createLocalizedContext` built from the stored language code. Any code other than "en" or "ru" maps to Simplified Chinese there. So on an English host with "zh" stored, the activity shows Chinese while the view model's errors arrive in English.

I'll lift `createLocalizedContext`, and the locale mapping behind it, out of the activity into file-level functions, with the former internal. Then the activity and the view model share one language mapping instead of the view model keeping a second copy. `text` will take varargs and resolve each call against `_uiState.value.languageCode`. That way a language change applies to the next message without caching a context that goes stale. The card failure message then goes through `text` too. An error already on screen keeps the language it was built in, and the next one built after a change uses the new language.

For the activity pop-up, `fetchGpt55Config` already returns `baseUrl`, `apiKey` and `model` next to `content`. I'll put them under the content as "接口地址", "密钥" and "模型" lines, matching the labels the config text itself uses. Blank fields are dropped, so a config with none of them still shows just the content. To test this against a local server, `Gpt55ActivityClient` needs a constructor URL that defaults to `ACTIVITY_URL`, and the view model's field has to become a `var` so a test can swap the client.

The tests should pin down a few things. The refusal must read in Chinese after switching to "zh" on an English host, and in English after switching back; I'll reset to "zh" at the end. A served config with all three fields must produce exactly the content followed by the three labelled lines, joined by newlines.